The KDoc comments in LevelsRouteGateTest open with internal job-number labels such as "Job 36:" and "Job 38:". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the documentation reads on its own.

The class comment on LevelsRouteGateTest and the comment on aCourseCardOpensItsCourse both start with a "Job N:" prefix. After the prefix they say in plain words what is checked: the levels route shows the home that the account's tier and role give, as the server has them, and below the levels the course cards each open their course's levels. The prefixes point to an internal tracking scheme and add nothing for a reader. They will also go stale as work moves on. So I drop the prefixes and keep each sentence as it is, only restarting it with a capital letter.

Other test files probably carry the same kind of label, though no other file changes here. Those need a look so the convention becomes consistent. Nothing here touches test logic, assertions or annotations, so no new test is needed. The existing tests, such as the one that waits for "المستوى الأول", should pass unchanged.